The overlay message handlers in SocialManager give UiUtils.toGravity a bare 80 as the fallback gravity. A reader cannot tell that this means "bottom". The fallback should read as bottom gravity so it is self-explaining, with no change to behaviour.

In the payload switch of SocialManager, cases 5 and 6 call OverlayMessage.showTitleMessage and OverlayMessage.showMessage. Each call reads a position string from the payload that defaults to "bottom" and passes it to UiUtils.toGravity. The fallback given to toGravity is the literal 80. That is the value of Android's Gravity.BOTTOM, but a reader has to know this already, and the string default "bottom" beside it only hints at the link. It also makes it harder to notice if someone later types a wrong number.

I'm switching both fallbacks to Gravity.BOTTOM and adding the android.view.Gravity import. I'm not adding a local constant, because the framework already has the exact name. Since the value stays 80, what reaches toGravity does not change, and neither do the payload indices or the other defaults (5000 and 100). Only the line wrapping moves. A test only needs to confirm that a missing or unknown position still gives bottom gravity for both message types. Other hard-coded gravity numbers elsewhere in the project probably deserve the same fix, but that still needs a look.